The ticket gifticon detail screen no longer builds. The models, shared state, dialogs, formatters and analytics calls it depends on have had their names and signatures changed across the project, and this fragment still calls them the old way. The inventory's plain gifticon detail and the my-ticket list have already been brought up to date. I want the ticket detail to compile against the current APIs and to behave as it does now: the same type label, expiry text, duration, benefit lines, use button states, confirm dialog, analytics events and ticket detail overlay. Until then the inventory cannot be shipped.

Right now the fragment reaches into several APIs that have been reshaped elsewhere. It tells the host about detail visibility by calling detailVisibilityListener() on InventoryActivity and invoking the result. It reads gifticon.isNoExpiration and gifticon.status, and it formats the type through GifticonTextFormatter.format. For the shared selection it goes through ChatStateHolder.instance.selectedItems.currentValue(). It builds MyTicketInfo with names like producdId, ticketName, expiredTime and isBatteryFree, and it reads TicketInfo flags as isBatteryFree, isPrivilegeMode and so on. Every one of these has been renamed or moved. DetailGifticonFragment already uses layoutAnimationCallback and noExpiration, and MyTicketViewModel already builds MyTicketInfo with productId, name, endTime, scenarioInfoList and the unprefixed boolean flags. So this file is simply behind its neighbours.

The fix is to follow the names the rest of the code now uses, not to add adapters or keep old aliases. Every call site in this fragment is a direct rename or a near-rename. The host callback becomes a property, layoutAnimationCallback, that I invoke with true on open and false on close or after use. The type label comes from gifticon.typeLabel(context). Status comes from getStatus(). The use dialog is created with createUseConfirmDialog and an onOkButtonClicked lambda. The analytics call takes type and value as its named arguments. Keeping shims for the old names would only leave two spellings of the same thing around.

ChatStateHolder is now a plain object holding Rx subjects. So the lookup becomes ChatStateHolder.selectedItems.value. selectedItems is probably a BehaviorSubject like the other fields there. If so, value is null until something is emitted, and the existing "?: return" keeps the no-selection case a quiet no-op, just as with currentValue(). I still want to confirm that selectedItems exists on the object and carries a list whose items have id, ticketProductId, expiredTime and ticketInfo. I also want to confirm the MyTicketInfo constructor matches what the view model passes. In particular, scenarioInfoList now goes in under that name, where this fragment used scenarioInfo. There is no expired flag here, and the view model does not pass one either.

One name I am less sure of is RemainTimeFormatters.formatUnimplemented, which takes the place of formatTicketDuration for the duration text. The name is unclear for what should be a real duration formatter. I need to check what it returns for gifticon.valueInt before trusting that the duration line reads the same. If it really is a placeholder, the screen will show something wrong even though it compiles.

Behaviour that has to stay the same: bindUseButton still handles only statuses 1, 2 and 3 and leaves any other status as inflated. buildBenefitText keeps the same six flags in the same order, drops the empty entries and joins them with newlines. The code still assumes expiredAt is non-null whenever the gifticon has no unlimited expiry, and the cast to InventoryActivity still assumes that host. Only the renamed flag is read here; none of these assumptions move.

A test should open the ticket detail with and without unlimited expiry and check the expiry string. It should check the duration text for a known valueInt, and the benefit text for a mix of true and false flags. It should cover each of statuses 1, 2 and 3 for the button. Confirming use should send the badge request, close the detail with false and log the popup use-ok event, while tapping use should log with the gifticon's valueType and valueInt. Finally, with a matching userTicketId in the selection the ticket overlay should appear, and with no selection nothing should happen.